In the page grid, a single-page cell shows its marker badge even when that page is not one of the hit pages. The badge should only appear on pages that are actually hits. On spreads this already seems to work, so single pages are inconsistent and mislead the reader about where results are.

This adapter also needs to build against the current shared library and helpers. Their resource-id holders, thumbnail and label helpers, and listener callback now have new names. The RecyclerView recycle, attach and position calls should use their proper framework names.

When a holder is attached, `showBadges` first calls `hideImages`. It then looks up the cell's data again by adapter position through `getPageAt` and returns early if that gives nothing. It then switches on how many pages the cell holds. For the single-page case it picks the badge view straight away: `bottomImage` in layout mode 1, otherwise `topImage`. It never asks whether that page is in the pair's second element, the list of hit page ids. So every single-page cell gets a marker, hit or not. That is the cause of the wrong badges. The two-page branch probably does check membership per side, though I still need to confirm that before relying on it.

The fix stays in the single-page case. Before choosing the view, I check whether `localPair.second` contains the id of the one page, and return if it does not. Returning early fits, because `hideImages` has already cleared the badges, so a cell with no hit ends up blank. I also extend the existing comment so it says the marker appears only for hit pages. I thought about filtering the hit list once, before the switch. But the spread case has its own per-side placement, and I don't want to change that here.

The rest is bringing the file in line with renamed names elsewhere. The library's colour and layout id holders now go by `ColorIds` and `LayoutIds`. `ColumnCalculator` exposes `showThumbnail` instead of `loadImage`, and `buildPageLabel` instead of `formatPageLabel`. The listener's callback is now `onResult`. The other adapters that share these helpers are being updated the same way, so I keep this file consistent with them. It's unclear what `r`, `p` and `o()` were meant to be under those names. From how they're used, they are the recycle hook, the attach hook and the adapter-position lookup. I name them `onViewRecycled`, `onViewAttachedToWindow` and `getAdapterPosition`, and the `super` calls must change with the overrides or they won't resolve. `onCreateViewHolder` keeps inflating the page grid item layout, now through `LayoutIds`. The touch highlight colour is read through `ColorIds`.

One edge case is the position lookup. `getAdapterPosition` can return no position while a holder is being rebound or removed. I need to check whether `getPageAt` returns null for an out-of-range position, because the existing null check depends on that. Another is the hit list itself. If `second` can be empty, the new check hides the single-page badge, which is correct. If it can be null, `contains` would throw, so I'll look at where the pair is built. The page label is still set for every image count, and only one or two images are drawn, so nothing there changes.

The touch handler still draws the highlight rectangle and sends a bundle with `fragmentId` 4354 and the tapped `pageId`, now through `onResult`. Whatever listens for that callback has to be renamed in the same pass. Otherwise page selection silently stops arriving.

A test should bind a single-page cell whose page is not in the hit list and check that neither `topImage` nor `bottomImage` is visible after attach. With the page in the hit list, it should check the badge sits at the bottom in layout mode 1 and at the top otherwise. It should also confirm that two-page cells behave exactly as before, that recycling still resets the views, and that tapping still delivers the bundle with the right page id.